Across the codebase, value clamping goes through an opaque helper object, z.o_2, called as L for an integer clamp to a range and as I for a float upper bound. Readers can't tell what these calls do without chasing the helper, and it hides simple intent in places like text-range coercion, intrinsic width clamping, and the layout weight passed to LayoutWeightElement. The call sites should use the standard Kotlin range-coercion functions instead, so the intent is readable at a glance. Behaviour must stay exactly the same.

Today coerceTextRange unpacks start from the high 32 bits and end from the low 32 bits of the packed Long, and clamps each one with z.o_2.L(value, 0, maxValue). It returns the original range when neither value moved. The width-measurement path clamps W_2.o(maxIntrinsicWidth) between J1.a_2.j(constraints) and maxWidth, but only when those two differ. All but one of the many weight modifiers build LayoutWeightElement(z.o_2.I(1.0f, Float.MAX_VALUE), true); the one in AppHelpers passes fill instead of true. From how they are used, L reads as coerceIn(min, max) and I reads as coerceAtMost(max). So I can swap in Kotlin's own coerceIn and coerceAtMost and read each call in order: value first, then the bounds.

Before I commit, the one real risk is that coerceIn throws IllegalArgumentException when min > max. I don't know whether z.o_2.L behaves the same. In coerceTextRange the lower bound is 0, so this only matters if maxValue is ever negative, which for a text length it probably isn't. In the width path the lower bound comes from constraints and the upper from maxWidth. The existing guard only skips the clamp when the two are equal, so I should check that the minimum can't exceed maxWidth there. Presumably it can't if maxWidth comes from the same constraints, but that needs a look. The weight call is trivially 1.0f, since 1.0f is under Float.MAX_VALUE. I keep coerceAtMost rather than collapsing it to a literal, so the weight validation and intent stay visible and the form matches the other call sites.

The same weight pattern appears in many composable files: OriginDestinationInput, DropdownIconLambda, SectionContent, TextBlockContent, RideProductRowLambda, VehicleDetailsContent, UiLambda, AppHelpers and CommonUtils. All of them should change together so no call site is left using z.o_2. Tests should pin coerceTextRange: an in-range packed value is returned unchanged, and negative or over-max start and end are clamped to 0 and maxValue. For the width path, a test should check that the width lands between the constraint minimum and maxWidth.